The dictionary manager fragment registers and unregisters its dictionary group and its event listener through download-controller methods with mismatched names. addDictionaryGroup is undone by removeFilter, and addEventListener by removeEventListener. This makes the required pairing hard to check. The fragment should use the paired register/unregister names that other callers already use, so each registration visibly matches its teardown. Behaviour must not change.

Right now the fragment creates the MY_DICTIONARIES processor from the dictionary notifier and hands it to downloadController.addDictionaryGroup. In onDestroyView it releases the group with removeFilter, guarded by a null check on downloadController. It adds itself as an event listener with addEventListener and removes itself in onStop with removeEventListener. The code comment already says the group registration and onDestroyView must stay paired, yet nothing in the names "addDictionaryGroup" and "removeFilter" shows they belong together. Meanwhile the same object's own listener registration on dictionaryManager already reads registerListener/unregisterListener.

The DictionaryManager interface now carries default methods registerGroup, unregisterGroup, registerListener and unregisterListener. Each one simply forwards to the old method, so switching the fragment is a straight rename with identical effect. I will not touch the null guards, the ordering around super.onDestroyView, or the onStart/onStop placement. Renaming the old methods outright would ripple through implementations, so calling the delegating defaults is the narrower step. The remaining callers elsewhere probably still need a look. A test should pin down that after onDestroyView the group is no longer registered, and that after onStop the fragment no longer receives controller events.